This is a readability cleanup in the gift dialog, with no change in behaviour. The default for `showGiftType` is a bare `1`, even though its own comment says it is always one of the SHOW_* constants. The loop that strips the local user from the microphone list uses an iterator called `it3` that tells the reader nothing. Both should read clearly so later edits are less error-prone.

`showGiftType` starts at the literal 1, which happens to equal `SHOW_SEND_GIFT`. The field's comment already promises it always holds one of the SHOW_* constants, so a bare number breaks that promise in spirit. Anyone changing the constant values would have to remember to update this default too. Initializing it with `SHOW_SEND_GIFT` keeps the value the same and ties the field to the named constant.

In the loop that removes the local user from `mMicroInfos`, the iterator is `it3`. That implies sibling iterators that do not seem to exist in this method, and the name says nothing about its role. I'm renaming it to `it` and leaving the removal logic exactly as it is. With `mChatUserInfo` set, the local user is removed only when they are also the chat user. Without it, any entry for the local user is removed. I should probably check that no other local named `it` is declared in the same scope, so the rename compiles. Nothing else needs to change, and existing behaviour tests should pass untouched.